The screen size fields on GameMIDlet are called b_4 and c_3, and several game methods have opaque names too. That makes code like the clip reset in TextBox hard to read. They should have descriptive names such as screenWidth and screenHeight, and every caller should be updated.

At the end of its paint routine, TextBox restores the clip to the whole screen by calling g.setClip(0, 0, GameMIDlet.b_4, GameMIDlet.c_3). Nothing at that line tells a reader that b_4 is the width and c_3 the height. Menu, ScoreTables, Chase2D and the confirm dialog pass the same pair into TextBox.openList and openPage. I am renaming the fields on GameMIDlet to screenWidth and screenHeight rather than adding local aliases in each class. Aliases would leave two names for one thing, and the opaque originals would still be in use. In this file that means changing the setClip call. The openList signature is now too long for one line, so I am wrapping it. Its parameters and behaviour stay the same.

Renaming a static field breaks every reference at compile time, so a clean build is the main check that nothing was missed. I am renaming the interface and game hooks in the same pass: j becomes Game, and k(), h() and e() become updateCommands(), soundChanged() and postEvent(). After the build, a quick run should confirm that menus still fill the screen and that nothing clips after a text box closes.